Tapping Ship-to in the home screen's bar does not open a way to pick another ship-to. The app should show a picker of the buyer's ship-tos, and the one picked should become the home page's ship-to. Without this, a user cannot switch ship-to after signing in.

MainContent's composable body ends by returning the unit value after its earlier dialog. Nothing in it observes the session's customer fetcher, so when the session asks for a ship-to choice, no dialog appears and the request probably just waits. The SessionManager exposes its fetcher through getCustomerFetcher, and the fetcher keeps a pending prompt. I'll collect that pending state through the composer, using the same O0.c_2.l call, and render ScreenComposablesKt.ResultDialog. It gets the pending request cast to CustomerSearchBase, or null when nothing is pending so the dialog stays hidden, plus a callback that passes the chosen id to fetcher.respond.

The list rows need to work as clickable items. CustomerCallback must also implement functions.ComposeCallback, and ListContentLambda needs the app.ui.callbacks.CoroutineCallback interface. DialogContentLambda's content call changes to take only the content and the composer. The test should tap Ship-to, pick "Harbor Plumbing - Yard", and check two things: "Select ship-to" is gone afterwards, and the picked name now shows on the home page.